The converter screen's view binding uses one-letter fields (c, f, g, k and others), and the ad tests in StartUpAndAdsTest depend on them. Nobody can tell which view an assertion checks without tracing the binding setup, so failures are hard to read. The binding fields should say what each view is: the ad card, the ad container, the ad frame, the shimmer. Tests and callers should use those names.

Right now StartUpAndAdsTest reads getBinding().c, .k, .f and .g. It checks that the first is VISIBLE right after create, and that .k, .f and .c are INVISIBLE once the activity is resumed and idle. It also pulls a NativeAdView out of .g as its first child. In AdShimmerCallback, k is cast to ShimmerFrameLayout, f to RelativeLayout and c to CardView, and ConverterActivity binds an adFrame FrameLayout. So k is the shimmer, f the ad container, c the ad card and g the frame that holds the ad. The binding type ConverterActivity holds is moving to a class with named fields. Every reader has to move with it, or the build breaks. That covers AdShimmerCallback, this test, and probably other spots that still need a look.

The mapping has to stay exact. Mixing up the card and the container would quietly flip which visibility the test checks. The test's meaning does not change, only the names. The ad card is VISIBLE after create. After loading settles, the shimmer, container and card are all INVISIBLE. The native ad view is the first child of the ad frame, and its headline and body text match the loaded ad. I keep the assertions as they are so the tests still prove the same behaviour under readable names.